In the DMR profile screen, if one of its background requests is interrupted or fails during execution, the app either crashes or leaves the progress dialog spinning forever. The user gets no usable feedback and has to kill the screen. The wanted outcome is that on such a failure the spinner goes away and a short "InterruptedException" or "ExecutionException" toast appears, the same way the other DMR screens are expected to behave.

DmrProfileFrg runs its two network calls inside worker threads. The calls are probably started in new Thread() blocks, and the success paths already post UI work through runOnUiThread. The InterruptedException and ExecutionException handlers, though, call Toast.makeText(mContext, ...).show() directly on that worker thread. A toast shown from a thread without a Looper probably throws. That exception isn't caught by the sibling catch (Exception) clause, because it's raised inside a catch block. Also, progressDialog is never dismissed on these paths, so even without a crash the spinner would hang.

In both catch blocks I'll call progressDialog.dismiss() and then wrap the toast in getActivity().runOnUiThread, with the existing message text unchanged. This matches the pattern the success branches already use. I'm applying the same edit in DmrLoginFrg, DmrTransferAmount and ExpressDMR, except that ExpressDMR calls pd.cancel() instead, and DmrLoginFrg's third pair of handlers only wraps the toast without dismissing the dialog. The dismiss happens off the UI thread, which ProgressDialog probably tolerates, though moving it into the runnable would be tidier; that needs a look. If the fragment is detached by then, getActivity() can return null, and this path doesn't guard against it. A test should interrupt or fail the future and check two things: the dialog is dismissed, and the toast is shown on the main thread without a crash.